The disease detail screen picks its section titles (introduction, department, complications, prevention, treatment) by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the headings can show the wrong text or crash. The titles should keep pointing at the intended strings however the resource table changes.

Right now DiseaseDetailTask builds its list with addDetailItem, passing hard-coded integers such as 2131296431 as the title resource for each JSON key. Those values are generated IDs frozen into source. Any change to the string resources can shift them, and the compiler can't catch a mismatch. The display order is introduction, class_name, concurrent, prevention, treatment, with prevention deliberately after concurrent even though its old ID was numerically smaller. That order has to stay exactly as it is.

I'll import net.brarario.health.R and refer to named string resources instead: disease_item_introduction, disease_item_department, disease_item_complications, disease_item_prevention and disease_item_treatment. Those names probably need defining in the strings resources if they aren't already. MedicineDetailTask has the same pattern and gets the same treatment. Keeping the per-entry calls rather than looping over a table keeps the ordering plain to read. A test should check that each JSON key gets its matching title text, and that the order stays unchanged.